The service appointment auto-update worker still reaches the signed-in user's session through its own way of looking up the user component. Other callers have moved to a single user-manager lookup. The worker should get its dynamic configuration and data manager the same way, so user-session access stays consistent across the app.

Right now the worker's init block calls component.userComponentManager().currentUserComponent(). If that returns a user component, it copies dynamicConfiguration() and dataManager() into its fields. Many other places each use their own variant: userComponentHolder, userScopeManager, userComponentProvider. These are being moved onto userManager.getUserComponent() cast to UserComponent?, with getter-style accessors. This worker has to follow, because the old accessor path probably does not survive the consolidation. So I fetch the component through userManager.getUserComponent(), cast it to a nullable UserComponent, and read getDynamicConfiguration() and getFsDataManager(). That requires importing UserComponent.

The nullable cast matters. A worker can start with nobody signed in, and then both fields must stay unassigned, as they do today. A non-null cast would throw instead. I still need to check that the rest of the worker guards against those fields being unset. A test should run the worker with and without a user component. It should confirm the fields are assigned only when a user is present, and that no crash occurs otherwise.